When a video call is pushed while none of the app's screens is in front, the user gets a notification. Tapping it opens the main screen, but the call is never answered: the main screen only looks up and joins the call in progress when it was opened from a video-call link. The user has to find the call some other way, or misses it. Tapping a pushed call's notification should bring the user into that call, just as a call link does. This should work when the app is not running and when the main screen is already open underneath.

MainActivity asks its presenter for the call in progress through loadDialData. It does this in two places. The first is at the end of its setup, after openMainActivity and loadWatermark. The second is in onNewIntent, which exists because the screen is singleTask and a later launch arrives there instead of creating a new screen. Both places check only the boolean EXTRA_VIDEO_CALL, which a video-call link sets. A notification built by the push service for a pushed call probably opens MainActivity with the pushed item attached under GetuiIntentService.EXTRA_PUSH_ITEM rather than that flag, so neither check passes and the call is dropped.

I'll extend both conditions. They should also fire when the intent carries a PushItem under EXTRA_PUSH_ITEM whose isShowInActivity() is true. That flag seems to be what separates a call push from a plain text push, and it is probably the same marker the push service uses to decide that a call rings on the call screen. Plain text pushes also open the main screen and must not start a call lookup, so checking only that a push item is present would be wrong. I read the extra as a Serializable and test it with instanceof before casting. A missing extra or one of another type then falls through without an exception.

I could instead set EXTRA_VIDEO_CALL on the notification's intent in the push service. But reading the push item keeps MainActivity independent of how the notification was built, and it leaves the link path unchanged. Because onNewIntent calls setIntent before its check, getIntent stays in step with the latest notification. The class comment and the onNewIntent comment should now mention the notification path. The push service must actually attach the item to the notification's intent; I still need to check that.

A test should start the app and finish it so that no screen is in front. It then rings a channel, pushes a call for that channel, and sends the first notification's contentIntent. It should assert that the started activity is MainActivity and that the call screen joins the pushed channel.